The team-group detail model and the binding helper now expose Kotlin properties, not Java-style getter/setter methods. WorkoutTeamsViewModel still calls the old accessor methods. It should use the property syntax so that it compiles and reads like the other view models.

WorkoutTeamsViewModel reads the group id through explicit getter calls on currentTeamGroupDetailModel, in both performLoadMoreMembers and the managers load-more path. It also sets the no-data layout flag on bindingHelper through a setter method in validateData. Those classes are moving to Kotlin properties, and other view models are switching to property access in the same sweep. If the model types no longer declare explicit get/set functions, these calls probably stop compiling. So I replace getGroupId() with groupId and setNoDataLayoutVisibility(...) with an assignment to noDataLayoutVisibility.

Behaviour must stay identical. The null check on currentTeamGroupDetailModel and the non-null assertions on groupId stay as they are. A null group id still throws, as before. I keep this purely syntactic and do not reshape the null handling. validateData keeps its rule: no-data is shown when mListTeams is empty, and the nested scroll is shown when the size is at least 1. A test should pin down that these two visibilities stay opposite for empty and non-empty lists, and that load-more passes the current group id to the search calls.